The navigation bar's icons ignore the layout's icon colour. The back arrow and the web-loaded item icons draw in their default colours, so on a coloured bar (for example white icons on green) they do not match the bar's title and the app's own close icon. The web icons also have no accessible label, which leaves screen readers with nothing to announce for them. The wanted outcome: the back arrow and web icons take the bar's icon colour unless the item's filter is NONE, and each web icon is announced by its item's title.

Right now BackButton draws Icons.Filled.ArrowBack with no tint, so it falls back to the default content colour and not the bar's. NavigationItemIcon gets only the icon's Uri. It draws the image with a null contentDescription and no colour filter, so a remote icon keeps its own pixels. The resource branch in NavigationItemButton (the full-screen modal's close icon) already follows LocalYappliColors and respects a NONE filter, so web icons behave differently from it for no good reason.

The fix is to give the back arrow a tint of LocalYappliColors.current.navigationBarIconColor and to pass both the item's title and the Web icon's filterType into NavigationItemIcon. When the filter is YLContent.Filter.NONE I keep colorFilter null so multicolour logos stay as they are. Any other filter gets ColorFilter.tint with the bar colour, which follows the same rule the resource branch uses. I use the title as contentDescription because these buttons have no other label. I need to update the comment on the branch so it says both kinds take the colour, and add the ColorFilter import.

Tinting replaces every opaque pixel with the bar colour, so a web icon that depends on internal colour will look flat unless its filter is NONE. That trade-off is the reason the NONE check matters. A test should render the main screen against data whose layout icon colour is white on a green bar, then check that the back arrow and the web icons draw in that colour. It should also check that an icon with a NONE filter is left alone and that each web icon exposes its title.